Using a TM on a Pokémon that already knows the move in its active move set still teaches it again, so it ends up with a duplicate move and the TM is consumed. A TM should be refused when the move is known, the same as when it is benched.

In `TmItem`, the only check before `pokemon.moveSet.add(move.create())` is `moveSet.hasSpace()`. A Pikachu that just learned thunderbolt still has free slots, so a second use adds thunderbolt again. The "already" guard only runs on the bench path, against `benchedMoves`. I plan to compute `known` from `moveSet.moves` by comparing each template to the move. That flag should block both the direct add and the bench add, so a known move falls through to the existing `alreadyknows` feedback and the TM is not spent. Folding it into the existing else branch reuses that message instead of adding a separate early return.

For tests, a second use right after learning should return `field_5814` and leave the count at 1. Setup that used `repeat(3)` adds of tackle would leave thunderbolt in slot 0 and now block benching. So I fill every slot with tackle instead, which still exercises the bench path. The benched-move test should expect the "already knows" text. The translation entry for `alreadyknows` still needs a look to confirm it reads that way.